Our Robolectric test bases (home, details, make-money, team, mine) each keep private copies of the same small helpers. These cover waiting for a condition on the main looper, reading a TextView's text, searching a view tree, and getting the latest shown dialog. The copies have drifted apart. The shared wait only idles the looper without moving the clock, so frames and layout passes never run, and it gives up after about 5 seconds. Some bases wait 15 seconds, others 5. I want one shared set of helpers that every test base uses, with the longer, frame-advancing wait, so behaviour is consistent.

Today TestSupport.idleUntil calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms and fails after about 5 s. Meanwhile HomeTestBase has its own idleUntil that calls idleFor(Duration.ofMillis(20)) with a 15 s limit. MakeMoneyTestBase has waitFor, which also uses idleFor(20 ms) but keeps a 5 s limit. The bases re-implement the lookup helpers as well. There are text(Activity, int) in DetailsTestBase and TeamTestBase, text(View, int) in TeamTestBase and MineTestBase, and HomeTestBase's text(View, String), find and dialog. DetailsTestBase has a dialog of its own. The shared wait is too weak: plain idle() never advances the clock, so RecyclerView layout and view-pager page creation never happen, and the home and make-money bases have their own loops.

I'll make the shared idleUntil the strongest of these: idleFor 20 ms on each pass, then check the condition, sleep 5 ms between passes, and fail after about 15 s with a message that says so. Checking after the first idle is fine for every caller, because one extra 20 ms step does no harm. I'll put the view helpers in TestSupport as public statics. Rather than keep two recursive walks, text(View, String) and find(View, Class) will share one private walker that takes a Predicate. It returns the first depth-first match, or null. dialog(Class) scans ShadowDialog.getShownDialogs() and keeps the last one of the right type.

The dialog semantics differ. The details copy also required d.isShowing(), and the shared one does not. The details tests that call dialog need a look: any that relies on a dismissed dialog not being returned has to check isShowing itself.

Then each base drops its copy and its now-unused imports. Details and mine statically import TestSupport.text, make-money statically imports idleUntil and its waitFor call sites become idleUntil, and the home and team tests need to reach the shared versions too. Other callers of the old names probably exist in files I still have to update. The existing suites passing, unchanged, with the shared helpers is the real check. The cases worth pinning down are the pager pages in make-money appearing within the wait, and the home list layout settling.